The rename preview list's adapter uses short, unclear names (`a_2`, `u`, `a()`, `b()`, `e()`) where the RecyclerView adapter API is meant. Other screens in the app do the same. The code is hard to read, and it probably doesn't build or hook up correctly against the real library. It should use the standard RecyclerView API with no change in behaviour.

This adapter extends `RecyclerView.a_2` and overrides `a(holder, position)`, `b(parent, viewType)` and `a()`. From their bodies, these are clearly bind, create and item count. The remove button's listener calls `holder.e()` to find the row and `RenameAdapter.this.e()` to refresh. By the arguments and usage, those are the adapter position and a full data-set refresh. I map each to its real name: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`. The holder class also needs to extend `RecyclerView.ViewHolder`.

`RecycledFileAdapter` calls `notifyItemRemoved(position)` after a removal. I could copy that here, but I keep the no-argument refresh so this stays a pure rename with no behaviour change. I also leave the adapter raw, without a generic type parameter, for the same reason. The same names appear in the activities, the `ActionBar` and `AlertDialog.Builder` calls, the scroll listeners and the layout manager lookups. Those need the same treatment, and other files probably still need a look.

A test should check three things: the item count equals the list size, bind fills each row, and tapping remove drops exactly the tapped item and refreshes the list.